Across the app, SweetAlertDialog instances are built and switched between states using bare numbers like 2, 3, 5 and 1, and Snackbar durations are passed as -1. The call sites should state the dialog type and duration by name, so readers can tell what each dialog shows without looking up the library's numbering. Behavior stays the same.

In the import flow of SearchDetailExActivity, _import builds askDialog with type 2. The confirm listener then calls changeAlertType(5) before exportCust runs, and exportCust's callbacks dismiss the dialog. The numbers mean nothing at the call site. The same pattern appears in DeleteBookActivity, SearchActivity, MeExportConditionActivity, NearListActivity, CustIntroActivity, ManageFragment, RegistOrGetPwdActivity and BasePermisssionsManage, which also use 1 and 3. NearListActivity passes -1 to Snackbar.make, with only a comment saying it means LENGTH_SHORT. I'll swap each literal for the library's named constant: SUCCESS_TYPE for 2, PROGRESS_TYPE for 5, ERROR_TYPE for 1, WARNING_TYPE for 3, and Snackbar.LENGTH_SHORT for -1. I won't add local aliases, since the library already publishes these names.

Each swap has to keep the exact value it replaces. Before committing, I still need to check that each constant really equals the number it replaces, because one wrong mapping would quietly change an icon or a spinner. There's no logic to test here. At most I'd add a check that the constants resolve to those values, plus a build and a quick run through the import, delete and export dialogs to confirm they look the same. Other files probably use the same literals and should get the same treatment.